The global password is pasted raw into the query string of the REST URLs. If it contains characters such as &, =, #, + or spaces, the server receives a broken or wrong value. Every request that sends globalPassword should deliver the password exactly as stored.

In MembersProjectDAO, getRestURL reads the password from spHolder as "GlobalPassword". It appends it straight after "&globalPassword=". The other URL pieces are the project id and getLastChanged(), which are probably simple values. The password, though, is free text. An "&" in it splits the parameter, a "#" cuts the query into a fragment, and a "+" or space may be read differently by the server. I escape just the password value with Android's Uri.encode and add the android.net.Uri import. I don't rebuild the whole URL with Uri.Builder, because every DAO concatenates the URL the same way. Wrapping only the value keeps each change small and consistent. The stray first getLastChanged() call stays as it is.

The same raw concatenation appears in many DAOs. These include ProjectDAO, InterestDAO, SponsorDAO, PhotoDAO, LocationDAO, MembersNewUserDAO, OrigMembersUserDAO and others, and each needs the same wrapping. Some builders, like setProject and the participant POST addresses, don't go through getRestURL, so each of those needs its own fix. A null password probably comes through encoding as null rather than "null", which still needs a look. A test should check that a password containing "&", "=", "#", "+" and a space is percent-encoded in the URL. It should also check that a plain alphanumeric password is left unchanged.